The request helper class in org.selrivo is being replaced by `ApiRequest` across the app. The retry listener still uses the old class when it resends request 126 from the dialog, so it breaks the build. It should go through `ApiRequest` like the rest of the code.

RetryRegisterClickListener's onClick creates a RequestHelper and calls request with the activity's mContext, type 126, null parameters and the activity's handler. It then shows waitingBox if that box is not null. The reply comes back to MxhMessageHandler under case 126. The wider rework moves request sending into ApiRequest: MxhMessageHandler's request 78 and the mxhPageUrl used in MxhItemClickListener both refer to ApiRequest now. Once RequestHelper is gone, this file no longer compiles. The fix is to swap the import and the constructor and keep the same request signature and arguments. Putting a retry helper in the handler would move more code than this needs.

Nothing else in this file changes. The null check on waitingBox, the 126 code and the target handler all stay the same. I still need to check that ApiRequest.request has the same (Context, int, params, Handler) shape. A test should confirm that pressing retry sends type 126 once and that the result is still routed back to MxhMessageHandler's case 126.